Several Robolectric activity tests each carry their own private copy of the same helpers: posting an `activity/add` request with a hand-built prize JSON string, reading a `TextView`'s text, and in some cases dragging a list to its end. The copies differ only in game id, rules and prizes, so they drift apart and every new test repeats the JSON quoting. I want one shared way to publish an activity and read text, and every test, starting with the state-count test, should use it.

Right now the state-count test has its own `publish(name)`. It always uses game 1 and empty rules, starts the activity 60 seconds ago and ends it a day from now. It concatenates a one-element prize JSON array (level 5, "贴纸", empty number) whose `endTime` matches the activity's end. It also defines two `text` overloads, one for an `Activity` and one for a `View`. The my-activities and ranking tests each have a near-identical helper, and the activity-info test builds the same request inline, with different game ids, rules and prize lists. Ranking even hides a login inside its `publish`.

I'm moving this into `AppTestSupport` as a single `publish` that takes the game id, name, rules, start and end times, plus any number of prize rows. Each row is a short string array: level, name and number, with an optional image-id list as the fourth element. This is because activity-info attaches uploaded pictures to the first prize. The helper should build the prize JSON itself and give each prize the activity's end time, which is what every current copy does. It should also send the logged-in `gsid`/`uid`.

I'm deliberately not keeping a one-argument convenience overload with defaults. The defaults aren't the same across tests, so each call site spells out its own values. The shared `text` helpers mean this test no longer needs its `Activity` and `TextView` imports. Ranking's login moves into a `@Before`. Rerunning the state-count test should still show the same counts (1, 2, 2), which tells me the request still matches the old hand-written one.